The codebase has redundant noise that lint flags: explicit casts on findViewById results, needless toString calls on strings, and fully qualified Volley error class names. These clutter the code and hide real warnings. The code should read cleanly with the same behaviour.

In this base activity, mToolbar is assigned from findViewById(R.id.toolbar) with an explicit (Toolbar) cast. Later, when a title is set, the code looks up tv_title inside the toolbar with a (TextView) cast. The generic findViewById infers the return type from the assignment target, so both casts are redundant. They add noise and produce lint warnings. I am dropping them so the field type and the local TextView declaration decide the type. Behaviour stays the same: the same views are found and setTitle("") still blanks the ActionBar title.

The same cleanup is going into the dialog's findViewById calls. In the request class I am also removing toString on a String and shortening the fully qualified Volley error names, which probably needs matching imports there. One edge case remains: the cast-free lookup only compiles if the compile SDK provides the generic findViewById. I need to confirm that. There is no functional change to test beyond a successful build and the toolbar title still showing.